When typing digits on the dialer pad, if the number no longer matches any contact, the contact suggestion list still shows the previous, now wrong results. The stale list should disappear when nothing matches, so users only see suggestions that fit what they typed.

Right now the text watcher queries the phone contacts with the typed filter. Only when the cursor is non-null and has more than zero rows does it hand the cursor to startManagingCursor, set a new adapter on dialer.listView and make it visible (0 being View.VISIBLE). Otherwise it does nothing. The list keeps its old adapter and visibility, so earlier matches stay on screen. Also, an empty cursor that is never handed to the activity is never closed.

I'm adding an else branch that handles both problems. It closes the cursor if it isn't null, because nothing else owns it, and it calls dialer.hideContactList() rather than setting visibility inline. That routes hiding through one place on the dialer, which probably also has to clear or hide other state. I need to make sure hideContactList exists and does what I expect. I'll also update the comment that describes the no-match behaviour.

A test should cover three things. First, typing a matching prefix and then a non-matching digit hides the list. Second, an empty cursor gets closed. Third, a null cursor hides the list without throwing.